The billing list adapter in the invoice module tells journey rows from charge rows by comparing the view type against the bare numbers 1 and 2, in both its layout choice and its binding. The invoice screens already have named billing types, so these literals can drift from them unnoticed and make the code hard to read. The adapter should use the same named billing types as the rest of the invoice flow, with no visible change to how rows look or which layout they get.

Right now onBind checks viewType == 1 to fill the journey fields (time, shortened addresses, trip type, actual fare) and viewType == 2 to fill the charge fields (time, remark, money). getLayoutId picks item_invoice_journey when the type is 1 and item_invoice_charge for anything else. Nothing in this file says what 1 and 2 mean beyond comments. The invoice flow probably passes these same values around as KEY_BILLING_TYPE, so if those values ever change, this adapter would silently bind the wrong fields.

I'll compare against InvoiceFragment.BILLING_BY_ROUTE and InvoiceFragment.BILLING_BY_CHARGE. Before relying on them I need to check that they hold exactly 1 and 2. Otherwise this would not be a pure rename and existing rows would change layout. I could add private constants inside the adapter instead, but that creates a second copy of the same numbers. Pointing at the fragment keeps one source of truth. The adapter's comments still explain the mapping, so I'll make sure they don't contradict the constant names. The choice of else-branch in getLayoutId stays as it is. Only the literal it compares against changes.

The same cleanup belongs in BillingActivity and InformationActivity, whose getIntExtra default for KEY_BILLING_TYPE is also the literal 1. I'm also tidying nearby leftovers: raw resource ids in PersonFragment's @OnClick and the hard-coded "LaunchActivity#OPEN_CITY_LIST" key in SelectCityActivity. For that key I need to confirm LaunchActivity.OPEN_CITY_LIST equals that string, or saved city lists stop loading. A test should check that a route-type item gets the journey layout with its fields filled, a charge-type item gets the charge layout, and both activities default to the route type when no extra is given.